The insets applier for the H5 event picker still uses the project's own compat.InsetsCompat2 wrapper, while other insets code is moving to the standard AndroidX WindowInsetsCompat. It should accept and return the AndroidX type so it fits with the rest.

InsetsApplier is a function object holding an H5EventFragment and an integer kind. Its invoke takes insets plus top and bottom values and returns the insets unchanged. Per its doc comment, both kinds give the web view and its container the same top and bottom margins. Its signature is tied to compat.InsetsCompat2. Related classes are switching to androidx.core.view.WindowInsetsCompat: InsetsPaddingListener, CookingLauncher, DelegateHolder and WindowInsetsProvider. A caller that now holds a WindowInsetsCompat could not hand it to this applier. So I change the function supertype and the invoke signature to WindowInsetsCompat and add the import.

The body only reads top and bottom as plain ints and passes the insets object straight back. That means the margin logic stays the same, and I am not adding a bridge or conversion. Every site that builds or invokes InsetsApplier still needs checking so that it passes the AndroidX type. A test should confirm that for kind 0 and the other kind, the margins match top and bottom and invoke returns the same insets instance.